In room 60 the sliding door flickers open and closed when the hagoita rests near the edge of its target zone. The dead band is meant to keep the door steady under small jitter, but near the edges it makes the door toggle repeatedly. The door should change state only once.

Right now the door opens when myHagoita's x is between 224 and 256, with setMoveHagpita false and neither accelLeft nor accelRight set. It closes when x drops below 230 or rises above 250 while setMoveHagpita is true. The closing band is narrower than the opening band, so the hysteresis runs the wrong way. Take x = 227. The door opens. On the next pass x < 230 closes it. Then 227 ≥ 224 opens it again. Each pass calls stopAllActions on myMoveLeftFusuma and restarts the animation, so the door flickers at any position in 224–230 or 250–256.

The fix is to swap the two ranges. Opening should need the narrow band, 230 to 250. Closing should need leaving the wide band, below 224 or above 256. Then the gap between them holds the current state. I'm keeping the thresholds rather than adding a timer or debounce, because the comment already describes a dead band, and only the numbers are backwards. The comment also has the ranges swapped, so I'll correct it too. A test should check that x = 227 and x = 253 leave the door's state unchanged from either side. It should also check that 230 and 250 still open the door, and that 223 and 257 close it.